The settings screen code is full of bare literals: the inflater service is fetched by a hard-coded string, views are hidden with setVisibility(8), the spacer gets colour 0, and its layout width is -1. A reader has to know that 8 means "gone", that -1 means "fill the parent" and that 0 is a transparent colour. Please make these calls say what they mean, as the other adapters and helpers in the app are being cleaned up the same way. The screen must look and behave exactly as it does now.

Today the settings screen builds its rows by hand. createIconItem, createCheckItem, createHeader and createGroup each get a LayoutInflater from this.activity.getSystemService("layout_inflater") and inflate a layout. The icon and check items then hide the detail image with setVisibility(8). createIconItem also hides its icon the same way when no drawable is passed. addSpacer adds a plain View with setBackgroundColor(0) and LayoutParams(-1, Math.round(10.0F * f)). During setup, the title view's right button is hidden with setVisibility(8). Every one of these is correct at run time, but none of them explains itself.

Nothing here is broken. The need is readability and resistance to typos. A mistyped service string or visibility number compiles without complaint and only fails on the device. The framework already names each of these values. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". View.GONE is 8. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Putting the names in makes the intent plain and changes no behaviour. The same cleanup runs across the project: raw resource ids in the adapters become R.id references, and NotificationHelper moves to named flags and service constants. This file should match that style.

The repeated inflater lookup also suggests a bigger refactor. I could pull it into one helper, or switch to LayoutInflater.from(activity). I am holding back on purpose. This pass only swaps literals for their named equivalents, so anyone checking it can compare call by call and see the values are identical. Changing how the inflater is obtained is a separate concern and can come later if wanted. I also keep View.GONE on the detail images, not View.INVISIBLE. GONE is what 8 means, and the rows must not gain blank space where the image used to be.

Imports need care. The new references use Context, Color, View and ViewGroup. View and ViewGroup are already in use in this file, and LinearLayout and the widget types must already be imported. I still need to check whether android.content.Context and android.graphics.Color are imported. If not, I add them, or the file will not compile. The 10dp spacer height computed from display density stays as it is. Only its width argument gets a name.

There are a few edge cases to keep in mind. The null-drawable branch in createIconItem must still hide the icon, not leave an empty ImageView taking space. The spacer must stay transparent so the group backgrounds read as separated blocks. The title bar's right button must stay hidden while the left button is still set to "返回" with SettingsBackClickListener. The recommendations group should still appear only when AppHelper reports that recommendations are enabled; I am not touching that code.

Testing is mostly about showing nothing moved. A test, or a careful manual check, should open the settings screen and confirm four things. The detail arrows on icon and check items are gone. An item created with a null drawable shows no icon and no gap. The spacers span the full width, are about 10dp tall and have no visible colour. The title's right button is not visible. If there is an instrumentation setup, asserting getVisibility() == View.GONE on those views pins this down, along with the spacer's layout width and height.